The LIS upload test checks that no thread is left looping after the success toast appears, but it fails whenever some other looper already exists before the upload starts. That happens, for example, when the HL7 listener or the test framework creates a looper first. The test should only flag loopers that the upload itself creates and leaves running. It should not depend on the state of the environment.

Right now, after awaiting the upload-success toast and checking the ORU^R01 and CRP segments, the test goes through every looper that ShadowLooper.getAllLoopers() returns. It asserts with assertSame that each one is the main looper. That is stricter than the intent. Any looper that existed before the upload, possibly one from the hl7Listener server setup or from the Robolectric environment, breaks the check even though the code under test did nothing wrong. The failure is about the environment, not a leak.

I'll take a snapshot of the loopers after the server is started and before the try block, copied into an ArrayList so later registrations don't change it. After the toast I'll take a second copy and remove everything in the snapshot from it. Then I'll assert it equals an empty list. Using assertEquals against an empty list means a failure prints the leaked loopers, which is more useful than a bare size check. assertSame is no longer used, so its import goes and Collection gets imported. The main looper is in both snapshots, so it drops out naturally. The test still pins down that the upload path spawns no looping thread that outlives the toast.